In the desk availability screen, the check for whether a chosen booking time is already in the past compares only the day of the month. A date in a later month, such as the 2nd of next month on the 28th, can be treated as past. A date in an earlier month can slip through the check. The check needs to compare full calendar dates so that bookings are judged correctly across month and year boundaries.

Today `currentDate` comes from `Calendar.DAY_OF_MONTH`, and `fromDate` comes from the deprecated `Date.getDate()`. Both are only the day number from 1 to 31. The condition `fromDate <= currentDate && hour <= current_Hr24` therefore ignores month and year. It also only counts a date as past when the picked hour is at or below the current hour, which is wrong for any earlier day. I want both values to carry the full date. Formatting each through `SimpleDateFormat("yyyyMMdd")` and parsing to an int gives numbers that sort the same way as the dates. That keeps the existing int comparisons, including the inner `fromDate == currentDate` test, and avoids reworking the logic around `Calendar` objects.

The outer condition also needs restructuring. A strictly earlier date is past no matter what the hour is. The hour comparison should only matter when the date equals today. Tests should cover a date in next month with a smaller day number, a date in last month with a larger day number, and a date in the previous year. On today's date they should check that hours before and after the current one fall on opposite sides.